A voucher (Kazang) deposit on the deposit screen gives the user nothing back. Whether the voucher is accepted or refused, no message appears, the code stays in the field and the balance is not read again. The user cannot tell whether the deposit worked. The server's message should be shown for every answer. When a voucher is taken, the field should be cleared and the balance refreshed. The screen's payment logging and its pay hand-off also need to follow the current names of the logging, main-thread handler and method-list pieces so the screen builds against them.

Today the deposit screen has result callbacks for the H5-style channels (YoPay, APay, the later-added H5 channel) and for the 四达 token flow. Each one parses a PayResult, and the H5 ones either open WebDepositActivity with the pay_url or show the error text when status is 1. Nothing handles the answer to a voucher deposit. Such an answer does not carry a URL or a token. It is an immediate verdict with a status and a message, so none of the existing callbacks fit it.

I'll add a dedicated static callback typed as HttpCallback<String>, holding the DepositActivity it was built with, the same way the others hold theirs. It parses the body as a StatusMessage, so I import that model. If parsing fails it returns quietly. Otherwise it always toasts getMessage(). When the status is 1 it also clears voucherCodeInput and calls getDepositMethod(), which reads the balance again.

I'm not reusing PayResult, because the voucher answer has nothing to open. Folding it into one of the H5 callbacks would mix two meanings of status 1: for the H5 channels status 1 means an error, while for a voucher it means the voucher was taken. Where the voucher request is sent, the new callback still has to be wired in. I'll need to check that call site.

Alongside this, the screen has to follow the renamed collaborators. MainHandler now lives in app, and I'll look at that class: getInstance(Context) and contextRef are still there, so the 四达 branch keeps working as written. PayLogUtils.e becomes Logger.logError from app.log. I still need to confirm that Logger offers that method, since I only know of logWarning for sure.

The unclear a_2.d logger in every onSucceed becomes a Timber tree from Timber.asTree(), with its a(...) calls turned into d(...). The format strings and arguments stay the same. Timber must be imported and on the classpath, which I need to check.

On DepositMethodGroup, the listener fields are now host and callback, and the no-op listener's singleton is instance. The assignments change to match. DepositMethodGroup itself now calls selectChannel on the activity, so that method must exist here under that name, and that also needs a look. Separately, DepositWebViewClient gets a public activity field pointing at the enclosing screen, so code outside the inner class can reach it.

There are edge cases in the new callback:
- A null parse result must not crash and must not clear the field.
- Statuses other than 1 show the message but keep the entered code, so the user can correct it.
- A null or empty message may hit ToastUtils.show. How that behaves is worth checking.

The holder class now also listens for pay results through MainHandler and calls getDepositMethod() when the screen is not finishing. The voucher path and the pay-result path therefore end in the same refresh, which keeps the balance logic in one place.

A test should pin down these cases:
- A status-1 answer toasts the message, empties voucherCodeInput and triggers exactly one getDepositMethod().
- Any other status toasts but leaves the input and does not reload.
- Malformed JSON does nothing and does not throw.

For the renamed pieces, it is enough that the H5 callbacks still open WebDepositActivity with the pay_url on status 0, and still toast the error on status 1 with a non-empty error.